The mine-screen job tests take shortcuts that hide what a user actually sees. The "contact us" test writes the release flag straight into preferences instead of letting the splash decide it from the server's init, as it does in the field. It also never checks that the entry is visible before tapping it. The logout test confirms the dialog without checking the question it asks. The upgrade test builds its expected title from a string resource, so a wrong translation would still pass. These tests should check the real flow and the literal English text a user reads.

Today mineEntriesOpenAboutRateAndContact calls ProjectPreferences.saveISRelease(true) and then goes to the mine screen. That skips the path that really sets release mode: the splash reads the init response and, when it names no region, turns release on. If that path broke, the test would still pass. I want the test server to answer init as it would in release. A system property, "jerry.server.release", looks like the switch for this, but I still need to check that the server stub reads it. The test then launches SplashPagerActivity and asserts that it goes on to StartPageActivity, which shows the splash finished its decision. The money test for third-party pay relies on the same shortcut and should move to the same approach.

Because the property lives in the JVM, it would leak into later tests. So resetAppState clears it in the @After, next to the Store reset and the locale reset. Before tapping tvContactUs I also want to assert isShown. performClick fires even on a hidden view, so without that check the test never proves the entry is visible in release mode. The check comes after the wait for getContactUs to fill from GET ini, so it is not racing the network.

For logout, after btnLogout I read content_tv from settings.dialog and compare it to "Are you sure you want to log out?". That pins the prompt a user must agree to, not just that some dialog opened. In the upgrade test, expecting "V1.2.0" plus getString(R.string.new_version) only repeats whatever the resource holds, including a missing space or a bad value. Writing "V1.2.0 new version available" literally checks what is actually on screen. This assumes the test runs in the English default locale, which the locale reset in resetAppState should keep true.

The tests should pin down four things. The splash routes to the start page when release comes from the server. The contact entry is visible and opens ProjectWebActivity. The logout question text is exact. The upgrade title text is exact.